In the two-column wheel picker popup, the wheels do not follow the data. When a group has no children, the right wheel keeps showing the old entries. After onRefresh is called with new groups, the left wheel still shows the previous list. Both wheels should always match their current data.

In the branch that clears childrenItem when the selected group has no children, the list is emptied. The code clears it and then adds an empty ArrayList, which does nothing extra. rightAdapter is never told about the change, so the right wheel keeps drawing stale items. In onRefresh, this.groups is reassigned to the new list, but leftAdapter probably still holds the old one, so the left wheel never updates. The fix is to push the data into each adapter with setNewData, once after the clear and once after the groups are reassigned.

I pass the same list instances the popup holds so the adapters and the fields stay in step. I still need to check how setNewData treats an empty list. The rest of onRefresh, which rebuilds childrenItem, should also be checked to confirm it already notifies rightAdapter. A test should open the picker, select a group with no children and confirm the right wheel is empty. It should then call onRefresh with different groups and confirm the left wheel shows them.